In the Digest helper, getDigestLength and getDigest take a MessageDigest parameter named algorithm and immediately copy it into a local md, and getDigestLength keeps extra temporaries. This indirection clutters simple methods. They should read directly, with exactly the same behavior.

Both methods receive a MessageDigest called algorithm and first assign it to a local md that is a plain alias, not a copy. getDigestLength then stores md.digest() in dig and its length in l before returning it. None of this changes what happens: reset and digest still act on the caller's object. I can rename the parameter to md, drop the alias, and return md.digest().length in one expression. Renaming the parameter is cleaner than keeping algorithm and writing algorithm.reset() everywhere, because the rest of getDigest already refers to md. A Java parameter name is not part of the signature, so callers need no change.

Behavior stays the same. getDigestLength still resets, then digests empty input. getDigest still returns an empty array when fileLength <= 0 and resets before reading. One side effect holds: the caller's MessageDigest is reset and used in place. A test should pin down the digest length for a known algorithm, plus getDigest's output for a small stream and for fileLength 0.